The paywall's purchase launcher shows a toast when the user tries to buy the plan they already own. It passes that string as a raw integer resource ID. That is unreadable and breaks if resource IDs shift. The toast should reference the named string resource instead.

Right now `PurchaseLauncher` looks at the first existing purchase. With no purchase, it launches billing. If the purchase's first product equals the requested `productId`, it calls `DialogUtils.showToast(activity, 2132017389)`. Otherwise it launches an upgrade. That literal is a generated resource ID. It gives no hint of what message the user sees, and it will point at the wrong string if the resource IDs shift when the resource table is regenerated. The matching dialogs in `PremiumClickListener` and the paywall tests use the same number, so all of them need to resolve to the same named string, `R.string.product_not_ready`.

I'll import the app's `R` class from `samsung.remote.control.samsungtv` and use the symbolic name. I won't introduce a local constant, because a constant would still hide the mapping. Behavior should not change. The branch logic stays as it is, so the `purchase == null` and upgrade paths are untouched. A test should check that subscribing to an already-owned plan shows the toast text of `R.string.product_not_ready`, and that no new activity starts.